The worked-time formatter in weekFragment turns minutes into "H:MMh" text, such as 91 giving "1:31h". Its locals are named mm and ss even though they hold hours and minutes, and its doc comment has to warn about that. Rename them so they say what they hold, without changing the output.

Today getworkedtimestr divides the minute count by 60 into a variable called mm and takes the remainder into ss. It pads ss with a leading zero when it is below 10 and appends "h". The logic is right, but the names suggest minutes and seconds, and the Javadoc carries an apology explaining this. I rename the quotient to hh and the remainder to mm, which match the format they build. The caveat in the comment then has no purpose and comes out, leaving the 91 to "1:31h" example.

This is a pure rename. The arithmetic, the under-10 padding and the "h" suffix stay the same, so output does not change for any input, including 0 ("0:00h") and exact hours. ReportFragment has an identical helper with the same misleading names, so I rename it the same way to keep the two consistent. A test only needs to confirm that a few values, such as 0, 9, 91 and 600, format exactly as before.